This commodity list screen still imports the resource class from the old com.calvivo.civilserviceexam package and takes ApiError, FastClickChecker and RouteNavigator from old lib.* packages. These no longer match where the project keeps them. It should build against the current locations, the same as the other screens.

The screen that lists one exam's commodities pulls R from com.calvivo.civilserviceexam. It also takes ApiError from lib.common.base.support.network.error, FastClickChecker from lib.common.base.support.ui.click and RouteNavigator from lib.router.core.api.launcher. Other files in the project import these same three classes from several different older packages. They are all moving to a single home: app.core2.error.ApiError, app.common.click.FastClickChecker and app.router.RouteNavigator, with resources under com.zalravia.R. I'll give this file the same imports so nothing here still points at a stale package.

Only the import lines need to change. The class names stay the same, so the code that uses them should stay as it is. I'll rely on the class names and signatures being the same in the new packages. The item-tap path uses the fast-click check, the route navigator and the ApiError callback, so I still need to confirm those work. I also need to confirm that every R.* id and layout this file uses exists in com.zalravia.R. The best check is a clean compile, plus a quick run to confirm tapping an item still fetches the full commodity and opens the next page.